Reminders misbehave in several ways. The reminder list for a vehicle can show repeated rows. Marking a reminder done after an expense stamps every past occurrence of that reminder with the new expense id and overwrites the history of earlier completions. The cursor used to read the reminder's mode is never closed. When the database write fails, the caller still gets a normal row count and cannot tell anything went wrong. I want each reminder listed once, only the currently open occurrence closed, the cursor released, and a clear failure result returned on database errors.

The list query restricts rows with "rem_etype_id=etype_id AND rem_vehicle_id=" plus the vehicle id. The table list for that query probably also includes the vehicles table. If so, nothing ties a vehicles row to the reminder, so every reminder repeats once per vehicle. I'll add vehi_id=rem_vehicle_id to the selection. I still need to confirm the FROM clause actually names vehicles, because otherwise that column would not resolve.

In case 300 the code queries reminders for rem_mod, calls moveToFirst, reads getInt(0) inside the if, and never closes the cursor. I'll read the value into a local inside a try and close the cursor in finally, then test the local. This keeps the existing behaviour that an exception thrown while reading is not a SQLiteException and so propagates while the transaction rolls back. It just no longer leaks the cursor. The occurrence cursor further down deserves the same check.

The bigger problem is the update that marks the previous occurrence done. Its where clause is only remoc_reminder_id, so every occurrence, including ones completed long ago, gets remoc_done=1 and the new remoc_expense_id. The code already selects the open occurrence with "remoc_done=0 AND remoc_reminder_id=..." just above, so I'll use that same filter. A side effect is that lastInsertId now grows by the number of open occurrences, normally one. That fits the later comment about a count of 2 meaning the reminder row plus at least one occurrence.

Finally, the SQLiteException catch in the later method only logs "INSERT REMINDER FAILED". rowsAffected keeps whatever it held, so callers see a success-looking count. I'll set it to -1 there. Callers that compare the result need a look so they treat a negative value as failure.

Tests should cover several things. A vehicle with two vehicles present in the database should list each reminder once. Completing a reminder with one closed and one open occurrence should change only the open one, and the closed one should keep its original expense id. A forced SQLite error should make the method return -1.